When a hotel stay spans a daylight-saving change, the hotel date dialog can show one night fewer on its confirm button. Separately, if loading the dialog's data fails, nothing happens: the user gets no message and the dialog stays open. Both should behave sensibly.

The night count in ChooseHotelDateDialog takes the millisecond difference between endDate and startDate and divides it by a day's worth of milliseconds using long arithmetic, which truncates. If the span is slightly short of a whole number of days, for example 23 hours across a clock change, the count drops to the lower whole number. That can mean falling into the else branch when it should be one night. Dividing by a double and rounding with Math.round gives the nearest whole day count, which absorbs an hour of drift either way. I prefer this to normalizing both dates to midnight, because the calculation stays in one line and the date formatting is untouched. A test should check a range that crosses a DST boundary and confirm it produces the expected count. It should also confirm that zero or negative spans still reach the else branch.

Today the requestError callback is empty, so a failed request leaves the dialog open with nothing loaded. I will show errorMsg in a short Toast using mContext, which needs the Toast import, and then call dismiss() so the user goes back to the previous screen. errorType is not used. mContext is probably an Activity, though a Toast needs only a Context. I should also check whether the dialog can already be dismissed when the callback arrives.